In the spinner adapters' getView methods, local names such as view1 and op_op don't say what they hold, which makes the row-building code harder to read and maintain. They should get descriptive names: the inflated row and the operator for that position. The rename must not change how any spinner row looks or behaves.

In SpinnerAdap.getView I inflate R.layout.spin_item into a local called view1. I look up spinimg and spintxt on it, and I take the OperatorBean for position i into op_op. Then I set imgurl from getOperator_img, falling back to null when there is no image. I set the text only when getOperatorname is non-null, call pic(), and return the row. Neither name tells a reader anything, so I'm renaming view1 to row and op_op to operator. The sibling adapters use view1 for the same inflated row, so they get the same name and the adapters stay consistent.

This is purely a rename, and the logic must stay identical. The imgurl reset matters because the field is shared across rows, and the conditional setText has to stay as it is. The rename shouldn't collide with the view parameter or the imageView and textView fields. I'm leaving the recycled-view handling alone here. A test, if any, should check that each row still shows its own operator name and image, and that a missing image never carries over from the previous row.